Heartbeats for a chat room can outlive the room they belong to. If the user leaves or switches rooms while a heartbeat is being set up, a stale heartbeat can start or keep running for the old room. Only the current room should ever have a heartbeat.

Today startHeartbeat(roomId) builds a fresh Flowable.interval subscription and assigns it to heartbeatSubscription without checking anything. It does not ask whether we are still in that room. It also does not dispose whatever subscription was already there. So a call that arrives after exitRoom, or after another room has replaced this one, starts a heartbeat for a room we no longer hold. Any earlier heartbeat that was still stored in the field is simply overwritten and leaks. The per-start AtomicBoolean `done` only handles dropping early heartbeats, not this case.

I make the method synchronized so it locks together with exitRoom, which I probably still need to confirm is synchronized on the same instance. Inside it, I first return early unless isInRoom() holds and currentRoom's channel id equals roomId. Then I dispose the previous subscription with RxSchedulers.disposeSafely before assigning the new one. A test should do two things. It should enter a room, exit or switch, then trigger the late start, and assert that no interval subscription remains. It should also call start twice for the same room and check that the first subscription is disposed.